The reward config loader still relies on older helpers: an extension-style `describeFilled` on Boolean, a `SaveRewardConfigAction` call and `RemoteConfigRepository.backupSourceLazy`. The sibling loaders are moving to shared ones. This loader should log through `ConditionEvaluator`, gate saving on the ad data repository and save reward config like the other loaders. Logging and save conditions should stay the same, so all loaders behave alike and the old helpers can be dropped.

Today `RewardConfigLoader` logs `configReward=` using `(!cfg?.data.isNullOrEmpty()).describeFilled()`. It saves only when the reward data is non-empty and `RemoteConfigRepository.backupSourceLazy.value` is non-null, calling `SaveRewardConfigAction(configReward!!)` inside `withContext(Dispatchers.IO)`. The widget, native, inter and first-ad loaders are moving to `ConditionEvaluator.describeFilled(...)` and `RemoteConfigRepository.adDataRepository`. `ProdRewardLoader` is moving to a lowercase `saveRewardConfigAction(this, reward)` that takes the coroutine scope. That leaves this loader on the old names, which probably stop resolving.

I am switching the log call and the gate to match the siblings, and calling `saveRewardConfigAction(this, configReward!!)` from inside the IO block, the same way `ProdRewardLoader` does. I am not inlining DAO calls as the native and inter loaders do, because reward saving already has a shared action. The non-empty check still guards the `!!`. One thing still needs a look: whether `adDataRepository` is null in exactly the cases `backupSourceLazy` was, so saves are neither skipped nor newly attempted. A test should pin down three things: the log text for null, empty and filled data; that nothing is saved without a repository; and that a filled config reaches the save action.